The lyrics view's fling-scroll animation uses listener classes named LrcAnimatorUpdateListener2 and LrcAnimatorListener2. These numbered names say nothing about what the classes do, so the scrolling code is hard to follow and maintain. The listeners should have names that say they belong to the fling, with no change in behaviour.

In LrcView, when a touch ends with a fling velocity, the code works out a clamped flingTarget. It then builds flingAnimator from scrollOffset to that target and attaches an update listener and an end listener. The animation runs for 420 ms with a DecelerateInterpolator. The two listener classes each hold a reference to the view. Their names end in "2", which probably sets them apart from other animator listeners, but the suffix does not tell a reader which animation they serve.

I'm renaming them to LrcFlingUpdateListener and LrcFlingAnimatorListener, along with their files and constructors, and updating the two construction sites here. Adding a comment would be the alternative, but it leaves the vague names everywhere they appear, so renaming is the better fix. I still need to search the project for other references to the old names. No logic changes. A build check, plus a fling that still scrolls and settles, is enough to verify it.